The map overlay classes refer to the map library's overlay types by single-letter names such as c.c, c.d and c.a_2. These names hide what each type is. The code should use the library's descriptive overlay type names so it is readable and stays consistent across the map code.

MarkerOverlay implements org.mapsforge.android.maps.c.d and wraps its drawable in a c.c. From their use elsewhere, these are the overlay interface and the marker type. LocationOverlay, SingleItemOverlay, ItemOverlay, RouteMapView, BaseMarkerLayer, LabelOverlay and BalloonFactory use the same letter names. That includes c.a_2 for the accuracy circle, c.b for the polyline layer, and the static c.a helper that makes BitmapDrawables. In this class I replace the interface with overlay.Overlay and the marker field type and constructor call with overlay.Marker. Behaviour does not change.

A partial rename would not compile, because LabelOverlay reads the protected marker field as a Marker. RouteMapView's lists returned by x() must also agree on the element type. So every file has to move together. Method names such as a() and b() stay as they are, because the rename covers only type names. I still need to check that the library really exposes these types under the overlay package and that nothing outside these files still uses the old names. A build of the project is the real test. A quick run that shows the marker and location overlays drawing and recentering would confirm nothing shifted.